Each time the product modifier search query changes, a new subscription to the order items stream is started, and the earlier ones stay alive. Stale queries keep reloading modifiers and leak subscriptions. Only the current query's subscription should stay active, and it should be released when the view model is cleared.

The function that builds productMods for a query is reached through switchMap on the query. It subscribes to currentProductUC.getOrderItems() and calls loadModifierList(query, productMods, it) on every emission. It adds that subscription to the shared `disposables` container, which is only disposed in onCleared. So every query change adds another live subscription. Each older subscription keeps reloading modifiers for its outdated query into a LiveData that switchMap has already dropped. That wastes work and grows without bound.

I'll keep a separate, reassignable container for the per-query subscription. Before subscribing, I dispose it and make a fresh one. I don't clear the shared `disposables`, because other long-lived subscriptions probably live there. I replace the container rather than only clearing it because once `d()` has been called on it, it likely can't take new subscriptions. onCleared must dispose the new container too. A test should change the query twice, emit order items, and check that loadModifierList runs only for the latest query.